Screens built on the base fragment have two gaps. First, a screen opened by another screen cannot be handed a link directly. The tab link always comes from the router's entry argument, or is empty. Second, the navigation bar title is fixed at whatever the screen's title was when first observed. A screen that only learns its real title after loading data, such as a book shelf showing its shelf name, cannot change it, and the old title comes back when the screen resumes. We want both: screens should honour a link passed in their arguments, and they should be able to update their title at any time and keep it.

Today `tabbarLink` resolves lazily. If nothing set it, it reads the `YLRootFragment.ARGUMENT_ENTRY` JSON, takes that entry's `urlYLLink`, or falls back to an empty `YLLink`, then caches the result in `link`. `observeNavigationTitle` returns `flowOf(navigationTitle.orEmpty())`. That is a one-shot flow built from the value at observation time. So a later assignment to `navigationTitle` never reaches the bar through this flow. Whatever collects it on resume probably pushes the stale value back.

For the link, I'll add a separate argument key holding the link as JSON and put it first in the lazy chain: link argument, then entry link, then empty. It is parsed with the same `YLGsonUtil` gson. The key goes in the companion as a public constant, because callers that open screens have to put it in the bundle. A screen that sets `tabbarLink` itself still wins, since the cache in `link` is checked first. One thing to confirm: a malformed JSON argument would throw from gson, the same as the entry path does today. I'll keep that behaviour rather than swallow it silently.

For the title, the alternative is to have every screen override `observeNavigationTitle` with its own flow. That duplicates the same code across screens. Instead I'll keep a `MutableStateFlow<String?>` in the base class starting at null, and map it to `it ?: navigationTitle.orEmpty()`. Until an update arrives, behaviour matches today's default. An `updateNavigationTitle(title)` call writes `navigationTitle` so other readers see the new value, sets the state flow so later collections (such as on resume) get the new title, and calls `setNavigationTitle` on a `YLFragmentActivity` host so the bar changes immediately. If the host is another kind of activity, the immediate push is skipped, but the flow still carries the value. Screens that override `observeNavigationTitle` are unaffected. The book shelf's `showBookData` is the first caller.

Tests should pin down six things. The link argument takes precedence over the entry argument. An explicit setter still overrides both. Without any argument the link is empty. On the title side: before an update, the flow emits the existing `navigationTitle`. After `updateNavigationTitle`, a fresh collection emits the new title. Calling the update with a `YLFragmentActivity` host calls `setNavigationTitle` with that title.